Inline images in names and chat lines, such as level, badge and emoji marks, can only be built from a bitmap today. Some of these marks come from the app's drawable resources. They should be usable directly, with the same vertical alignment as bitmap ones, so callers don't have to decode them into bitmaps first.

EmojiSpan is a thin ImageSpan subclass. Its only constructor takes a Context, a Bitmap and a vertical alignment, which is DynamicDrawableSpan.ALIGN_BASELINE or ALIGN_BOTTOM. Any caller holding a drawable resource id must first turn it into a Bitmap. That is wasteful, and it does not work for non-bitmap drawables. ImageSpan already has a (Context, int resourceId, int verticalAlignment) constructor that loads the drawable lazily and sizes it to its intrinsic bounds. So the simplest route is a second EmojiSpan constructor that passes straight through to it. Decoding inside the span, or a factory method, would add nothing. The class comment should also say the image may be a bitmap or a drawable resource.

The resource path sizes the image to its intrinsic bounds, not to the text size. Callers probably need to check that resource-based marks line up as well as the bitmap ones. Callers that pass resource ids also still need a look. A test should build spans both ways and check that getVerticalAlignment returns what was passed and that getDrawable is non-null.